The contact-friend search test only stores a single server record, so it cannot tell whether the list really shows what the server returns for the query. It should prove that the list holds just the matching friend.

Today the test withNoStoredFriendsTheSearchAsksTheServerAndListsTheAnswer puts one record for txCloud/friend/team, 张律师. It then checks that the request carries queryKey 张 and companyId c1, that the list is visible, and that row 0 reads 张律师. With only one record there, a fake server that returns everything and one that filters by queryKey look the same. The test would also pass if the activity ignored the query and listed everything. The other tests now lean on the test server acting more like the real one, for example by generating SMS codes. So this test should rely on the server's matching as well.

I'll add a second friend, 李律师 with toUid u3, who should not match 张. Then I'll assert that the adapter count is exactly 1 before reading row 0. That pins down that only the match is shown. This probably depends on the test server filtering team records by the sent queryKey, and that still needs a look.